In the KPI code, test-run data types are checked against bare integers such as 1 and 2. The code that tells "last N minutes" apart from "specified time" windows is hard to read and easy to get wrong. These checks should use named type values so the intent is clear wherever KPI totals and time windows are chosen.

In GraphicalKPIJSONGen, the running-total logic checks whether getTestRunDataTypeObj().getType() == 1. When it is, the graph's last sample is taken as the total; otherwise the total comes from the last sample or from summing samples, depending on whether the window spans the whole day. The comment only says "Type 1", so a reader has to know elsewhere that 1 means a last-N-minutes window. The same literal checks appear in KPIInfoServiceHandler (!= 1) and GraphicalInfoServiceHandler (== 2 for a specified time range). I want one set of named constants on TestRunDataType, probably LAST_N_MINUTES and SPECIFIED_TIME, used everywhere.

Before the swap I still need to confirm that these constants hold exactly 1 and 2, so behaviour stays the same. Each of these files also needs the TestRunDataType import. I'm not introducing an enum, because getType() returns a primitive that other callers may rely on. The comment here still says "Type 1", so I could update it to the name. A test should pin down that the chosen totalling path is unchanged for type 1 and for other types.